Code across the project logs caught exceptions through a helper class with an unclear name, com.google.a.a.a.a.a.a_2. It is hard to read and probably doesn't resolve cleanly on the build classpath. Every such call should use the desugar runtime's standard stack-trace helper, so the project builds and the code says what it does.

In this utility, the reflection block reads the private mChildren field of a view. It catches SecurityException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException, and hands each one to a_2.a(e). What that class does is unclear from its name, though by its use it prints a stack trace. I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e) in each catch. Control flow stays the same: on failure mChildren stays null and the null check after the block still guards the loop.

I could call e.printStackTrace() directly, but the desugar helper also prints suppressed exceptions on older API levels. Using it everywhere keeps output consistent. The same swap is needed wherever a_2 appears, including the fully-qualified calls in PlayHelper and PushLayout. AppLogger needs the two-argument printStackTrace(tr, pw) form. Checks should confirm that no reference to com.google.a remains and that the build compiles.